The filter dialog still subscribes to MainViewModel's older flows, filterListFlow and searchFilterListFlow(prdGroupCd). The rest of the filter and list code now reads from the view model's state properties. The dialog's filter-list observation should follow suit, so that both its normal and search-mode results come from the same state the other screens use.

Right now the closure does one of two things. When the fragment is not in search mode, it collects mainViewModel.filterListFlow into a SearchListResponseCollector. When it is, it collects searchFilterListFlow(fragment.prdGroupCd) into a SearchResponseCollector. Since the two branches are the arms of an if/else on isSearchMode, only one branch runs per invocation. Elsewhere the view model's search and filter data is being consolidated into state properties: searchListState, getGroupSearchState(...), selectedFilterState, selectFilterFlow(...). Other callers such as the list fragment's 29260 branch and its GNB search are being moved onto them. If the dialog keeps its old names, it will break or drift once those flows go away.

I am only swapping the sources and keeping the branch on isSearchMode and both collectors as they are. The non-search branch will use searchListState. The search branch will use getGroupSearchState(fragment.prdGroupCd). The ListFragment GNB caller applies filterNotNull to getGroupSearchState, which suggests it probably emits nullable values. I still need to check whether SearchResponseCollector accepts those nulls. A test should pin down that each mode collects the right state and that search mode is keyed by prdGroupCd.